The question bindings disagree on which click-listener helper they use and on what type the view models' button state has. This binding still uses an old callback class, an old base class and a `LessonStates.ButtonState` value. Sibling bindings are moving to one shared listener helper in the app's own generated-callback package and one shared step type for the button state.

This binding should compile against the same view model and base layout as the rest. Clicks on the card button, the main text and the romaji text should keep reaching the same handlers. The button should keep following the view model's state.

Today `QuestionBinding3` extends `BaseBinding6` and implements `ClickCallback.Listener`. In its constructor it builds three `ClickCallback` instances with source ids 3, 1 and 2, and `_internalCallbackOnClick` branches on those ids. For the button, `onFieldChange` casts slot 0 to `MutableLiveData<LessonStates.ButtonState>`. `onButtonStateChanged` marks the state dirty only for fieldId 0 and returns false for any other id. `executeBindings` reads `questionVM.getButtonState()` into a `LiveData<LessonStates.ButtonState>` and holds the current value in a local of that same type.

The need comes from the rest of the project moving on. Other bindings now take their listener from `com.dorsara.cn.generated.callback.OnClickListener` and treat the button state as `app.model.ExerciseStep`. `IntroViewModel.getButtonState()` probably now returns LiveData of that step type, though I still need to confirm it. If it does, this file no longer lines up with its view model. The base layout binding this class should extend is `FragmentTalraRiaS1Binding`, not `BaseBinding6`.

I will swap only the types and leave the binding's logic alone. That means a new import, a new superclass, the new listener class with `OnClickListener.ClickCallback` as the implemented interface, and `ExerciseStep` everywhere `LessonStates.ButtonState` appears. There is an alternative: keep the old state type and convert in an adapter. That would put a translation layer between the binding and its view model, and the sibling bindings are not doing that.

The dirty-bit scheme stays as documented: 0x1 for the LiveData, 0x2 for the audio callback, 0x4 for the view model and 0x8 for a full rebind. The 0xd and 0xc masks and the listener ids also stay as they are.

The cast in `onFieldChange` is unchecked, so a wrong generic type will not fail there. It would only show up when the value is read and assigned to the typed local in `executeBindings`. That is why every occurrence has to change together.

Some things still need a look:
- whether `FragmentTalraRiaS1Binding` declares the same view fields and abstract setters this class uses, such as `textView`;
- whether the new listener's callback interface expects the same `_internalCallbackOnClick(int, View)` signature;
- whether the callback interface name matches across the project, since one sibling binding implements a `Listener` member rather than `ClickCallback`.

A test should cover three things. Clicking the card button, the main text and the romaji text should route through ids 1, 2 and 3 to the expected callback. Posting a new `ExerciseStep` to the view model's LiveData should trigger a rebind that updates the button. A field change with a fieldId other than 0 should return false and schedule nothing.